Tests that deal with native GTK message boxes each carry their own copy of the same polling timer. There is one in the GtkDialogs helper, one in the forked-start harness, one in SWT test support and one in MainSession. The copies differ only in what they do to each dialog (answer with a response, close it, record its text) and in whether they stop after a set number. This duplication makes the copies drift apart. Tests should share one way to find visible message boxes and act on them, with an optional limit on how many are handled.

Right now `GtkDialogs.answer` schedules a 100 ms display timer. Each time it fires, it walks `gtk_window_list_toplevels`, reads each window's type name through `C.strlen`/`memmove`, and emits "response" on every visible `GtkMessageDialog`, bumping `answered[0]`. It re-arms for as long as the display is not disposed. The other copies follow the same pattern. MainSession's `answerMessageBoxes` adds a count limit in both the loop and the re-arm. SwtTestSupport emits "close" instead. ForkedStart reads the "text" and "secondary-text" properties before answering YES, and it has its own null-safe UTF-8 `string` helper. GtkDialogs decodes the type name with the platform default charset and does not guard against a null pointer.

I want one generic `each(display, count, handled, handler)` in GtkDialogs. It keeps the scanning and timer logic and hands each visible dialog to a small `Handler` interface, which takes one method, so callers can pass lambdas. The count limit from MainSession moves in: the loop stops once `handled[0]` reaches count, and the timer only re-arms while it is below count. Callers that want no limit pass `Integer.MAX_VALUE`. The existing `answer(display, response, answered)` keeps its signature and delegates through a new counted overload, so current callers are unaffected. ForkedStart's `string` helper becomes public here and also replaces the inline type-name decoding, which gains the null check and explicit UTF-8. I pick a callback over separate answer/close variants because ForkedStart needs arbitrary per-dialog work.

Then ForkedStart, SwtTestSupport and MainSession drop their copies and their GTK/C imports. MainSession's callers probably need to switch to the counted `answer` overload, and that still needs a look. The counter is incremented after the handler runs, so a handler that throws leaves it unchanged. A test should pin down that with count 1 and two boxes in turn, only the first is answered and the timer stops. It should also check that the unbounded form keeps handling later dialogs.